The news extra ("号外") card's view holder still relies on the old click subscriber and old analytics entry points: a generic event tracker, a singleton channel tracker, and a feed tracker from a separate package. The other feed view holders, such as the timeline, anthology and timeline-list holders, are moving to the project's shared Rx subscriber extension and UM tracking components. This card should make the same move. Every event it reports today should still fire under the same conditions, with the same event ids, labels and parameters, so the analytics stay consistent across the feed.

Right now `NewsExtraViewHolder` subscribes to throttled root clicks with a `ClickAction<Void>`. In `onCall` it reports to `SingletonTracker.getInstance().onExtraClick()` when `position == 7024`. Otherwise it fires `EventTracker.trackEvent("app_index", "点击号外的次数")`, plus `trackEventWithParams` with `index_event_id` when `data.event_id` is non-empty. All of that is skipped on the selection-by-day page. For position 8506 it fires the `selection_by_day_detail` event and a `FeedTracker.track` report. The "more" handler launches `ContentPageActivity` and calls `onMoreClick()` for 7024 or the "点击号外more的次数" event otherwise.

The sibling holders are being switched to `SubscriberExtension`, `BaseUMTracker`, `ChannelNewTracker` and `com.galnera.ui.track.FeedTracker`. This one has to follow, or it stays tied to the old tracker classes. The shape is mechanical. `ClickAction` becomes `SubscriberExtension` and keeps the same `onCall` override. Both `EventTracker` overloads collapse into `BaseUMTracker.track`, one taking a label string and the other a `HashMap`. The singleton calls map to named methods on `ChannelNewTracker`: the extra click becomes `clickExtraToDetailNum()` and the more click becomes `clickExtraMoreToDetailNum()`. I'm choosing the extra-specific methods deliberately. The timeline holders use `clickTimelineToDetailNum` and `clickTimelineMoreNum`, and reusing those here would miscount extra clicks as timeline clicks. `FeedTracker.track(...)` keeps its call form and only changes import. I still need to confirm that the new class has a `track` method with the same six-string signature, because the timeline holder calls `trackClick` on it instead.

The branching must stay exactly as it is. The `isSelectionByDayPage()` guard stays. The 7024 versus else split stays. The index counter still fires even when `event_id` is empty, and only the parameter event is conditional. The 8506 block is independent of the guard. Event ids and the Chinese label strings have to be copied byte for byte, since dashboards key on them. The position sent to `FeedTracker` remains `viewType + 1`.

Other holders are changing alongside this one. I should still check the wider project for any remaining references to the old `action.ClickAction`, `analytics.EventTracker`, `report.FeedTracker` and `tracking.SingletonTracker` before treating those classes as unused. For a test, I'd drive clicks with a mocked tracker and assert four things. For position 7024 only `clickExtraToDetailNum` fires. For other positions the `app_index` label fires, with the parameter map only when `event_id` is present. For 8506 both the selection event and the feed report fire. Nothing fires at all under the index guard on the selection-by-day page.